Every screen that calls the CMS API, including the news search in this list fragment, builds the "apitoken" and "time" request parameters by hand. The same few lines are copied across many screens. Request signing should be defined once, so that a change to it does not mean editing every caller, while requests go out exactly as they do today.

Right now the search request in NewslistFragment builds its params map by hand. It takes the time from DateUtil.getTempDate(), puts "apitoken" as StringUtil.md5 of that time joined with MyApplication's apitoken, puts "time", and then adds "keyword". UpdateHelper, UploadVodActivity, LifeInfoActivity, NewsScanPicActivity and ReplyDialogFragment repeat the same block. I will send all of them through the shared RequestSigner.sign helper. It takes the time, the map, the two key names and the time value. It probably returns the current user's sid, or null, which ReplyDialogFragment uses. Because the key names are passed in, each caller keeps its own parameter names, and UploadVodActivity's String-typed map still fits. This fragment ignores the return value.

With this change the fragment no longer uses StringUtil or MyApplication, so those imports can go, but I still need to check the rest of the file for other uses. The "keyword" entry is still added after signing. A test should confirm that the search params carry the same "apitoken", "time" and "keyword" values as before, for a fixed time.